The repository interface for account operations (social login, sign-up, login and the backend health check) now declares its methods as placeBet, placeAccumulator, confirmAccumulator and fetchPlacementStatus. Its parameters are now credentials and persistState instead of request and rememberMe. UserAccountRepositoryImpl still overrides the old names, so it no longer matches the interface it implements. It needs to line up with those names and parameter names again. The behaviour stays as it is: same service calls, same handling of isSuccess, same credential storage and the same health result.

Today UserAccountRepositoryImpl overrides socialLogin(request, rememberMe), signUp(credentials, rememberMe), login(credentials, rememberMe) and checkAPIHealth(). The interface, BetPlacementRepository, now declares placeBet, placeAccumulator, confirmAccumulator and fetchPlacementStatus, each with a one-line doc comment saying which operation it is. The implementation is probably meant to be that interface's implementation. If so, its override modifiers point at methods that no longer exist, and the class cannot compile until the names match. The tipster repository is getting the same treatment against CompetitionRepository, so I am keeping this class in step.

I am renaming the four overrides and their parameters to the interface's names. Method names alone would satisfy the compiler. Kotlin, though, warns when an override's parameter names differ from the declaration's, and callers using named arguments would see different names depending on the static type. So request becomes credentials and rememberMe becomes persistState throughout. The bodies stay as they are. Each method still calls the same accountService method (socialLogin, register, login, getHealth) with the same arguments, in the same order. The existing comments about isSuccess deciding the outcome, credentials being mapped before the call, and commitStore coming last still hold, so I am leaving them. The new names read oddly for authentication operations. That is why I am relying on the interface's doc comments to say what each method actually does, rather than renaming the service calls underneath.

Every caller of the old names, probably view models or use cases, needs a look and an update, especially any that pass rememberMe or request as named arguments. Tests and fakes that implement or mock this interface also need renaming. A test should pin down four things. Each renamed method still reaches the same accountService call with persistState passed through. A body with isSuccess true stores credentials and returns the user id. A body with isSuccess false yields an Error with the server's code and message. fetchPlacementStatus returns Success(true) whenever the health call succeeds.